This class, and other parts of the app around subscriptions and bundles, reach the reactive stream types, schedulers and error logging through cryptic names such as `u_2`, `vp.a_2`, `up.a_2.c`, `cv.a_2.a`, `v()` and `c(...)`. Nobody can tell at a glance what kind of stream `observeSubscriptions` returns, which thread it runs on, or where an exception goes. That makes reviewing and changing the subscription sync risky. The code should use the standard, recognisable RxJava and logging APIs by their real names. What it does at runtime should stay the same.

Right now `SubscriptionManager` keeps a `subscriptionsSubject` created with `vp.a_2.u(new Result.Loading<>())`. `observeSubscriptions` returns `u_2.r(SubscriptionSyncTask.instance).F(up.a_2.c)`. The reload task reads the subject with `v()` and pushes a copied result back with `c(...)`. Failures in the order and delete paths go to `cv.a_2.a(exception)`. From how these are used, and from the comment about each subscription running a full sync on a scheduler, `vp.a_2` is probably a behavior subject seeded with a default. `u_2.r` is probably a single built from a callable, `F` picks the subscribe-on scheduler, and `cv.a_2.a` is an error log call. None of that is visible in the names themselves, which is the whole problem.

I want to map each name to the library type it stands for and use that type's real API. The subject becomes an `io.reactivex.subjects.BehaviorSubject` built with `createDefault`. Reads become `getValue()` and pushes become `onNext`. `observeSubscriptions` becomes `Single.fromCallable(SubscriptionSyncTask.instance).subscribeOn(Schedulers.io())`, and the error calls become `Timber.e(exception)`. I considered adding local wrapper helpers with clearer names, but that just moves the indirection. Callers elsewhere already need the standard types. `BundleViewModel` reads `subscriptionsSubject.getValue()` and calls `observeSubscriptions().subscribe()`, and `BundleLoader` builds its own states with `BehaviorSubject.createDefault`. So the public field and method types have to be the real RxJava ones for those files to compile together.

The meaning has to be preserved exactly, so I check a few things. The Loading default must still be emitted to new observers at once. The reload path still calls `Objects.requireNonNull` on the current value before posting `Result.copy(result, null, false, 3, null)`. The `ResponseException` branch still returns `exception.getMessage()` so that `onFailure` gets it. The `disposable` local stays a raw `BehaviorSubject`, which is loose but matches how it is used there. I have to be sure the scheduler I choose really is the I/O one the old constant meant. Otherwise the sync could land on the main thread.

This is not isolated. Every other file that touched these aliases needs the same treatment, including view models, loaders and search: `Intrinsics` helpers, `CompositeDisposable`, `AndroidSchedulers` and `Pair`. Those need a look as well. A test should pin down a few things. `subscriptionsSubject.getValue()` starts as `Result.Loading`. Subscribing to `observeSubscriptions()` runs `SubscriptionSyncTask` off the calling thread. The reload task leaves a copied, reloading result in the subject. A `ResponseException` from `addOrder` surfaces its message and is logged.